Push notification code reaches the OneSignal SDK inconsistently. This push manager calls `SdkProvider.sdk()`, while the application class calls `SdkProvider.getSdk()`. The provider should expose the SDK once, as a plain property, and every caller should read it the same way. Behaviour must not change: login, opt-in and opt-out, the subscription id, and clearing message-group notifications.

Right now every SDK use in OneSignalPushManager goes through `SdkProvider.sdk()`. That covers login plus push-subscription opt-in in onTimeout, opt-out plus logout in optOut, the subscription id in getNotificationId, and per-notification removal for the "message" group. The application class instead uses `getSdk()` for initWithContext, requestPermission and the foreground lifecycle listener. I am making `SdkProvider` expose a `sdk` property and moving both callers to `SdkProvider.sdk`. A Kotlin property reads naturally from Kotlin and still gives Java callers a getter. Keeping two accessor spellings would only invite more drift.

This is a mechanical rename, so the call order stays as it is. In onTimeout, login still runs before optIn. In optOut, optOut still runs before logout. Removal still only touches notifications whose group is "message". The other SDK callers in the project still need checking so none is left on the old accessor. A test should confirm that opt-in logs in with the external id string and that only "message"-group notifications get removed.